Across the Robolectric tests, the check "is row N of this RecyclerView laid out yet" is written out by hand inside every StandIn.await. That repetition makes the wait condition hard to read and hard to change in one place. It should be one shared readiness check that all these tests use.

Today many waits in these tests test findViewHolderForAdapterPosition(n) != null directly. In this file that happens twice: once for the feedback record list after the form finishes, and once after scrollToPosition(0) before the first row is clicked. The other test classes do the same for many lists and grids. If the readiness rule ever needs to get stricter, for example making sure the adapter has at least n+1 items or that a layout pass has happened, every copy would have to change. So I'm putting a hasRow(list, position) helper on StandIn, next to await, click and row, and calling it everywhere.

The adapter-null guards stay next to the new call in the await conditions, and so do the follow-up findViewHolderForAdapterPosition calls that read the item view. The helper's meaning needs to stay at least as strong as the old null check, so that those later lookups still find a holder. I'll probably add a test that the helper reports false before layout and true once row 0 is bound.